The alarm data-access code calls the database and adapters through meaningless one-letter methods such as c(), n(), e() and a(). That makes the transaction flow hard to read and check. Rename these calls to descriptive Room method names without changing behaviour.

Today InsertAlarmCallable opens a transaction with dao.database.c() and calls dao.insertAdapter.a(alarm). Inside the try it then calls n(), and after that returns Unit.INSTANCE. The finally block calls e(). The doc comment even has to explain what n() and e() mean. The DAO now types database as RoomDatabase and insertAdapter as EntityInsertionAdapter, so the callable should use the real names: beginTransaction(), insert(alarm), setTransactionSuccessful() and endTransaction(). The order must stay exactly the same. setTransactionSuccessful() runs only if insert returns normally, and endTransaction() still runs in finally on every path, so a throwing insert rolls back. I also update the comment to name these methods.

The delete and update callables get the same treatment, with their adapters using handle(alarm). I still need to check any other callers of the old short names. A test should check that a successful insert persists the alarm. It should also check that a throwing insert commits nothing and still ends the transaction.